Picking the best source breaks in two cases. A source that declares a resolution but no screen density makes scoring throw instead of being ranked. A source with no configured diagonal, whose size is worked out from its resolution and density, has its diagonal score chosen by the wrong rule, so a tablet can beat a phone when neither fits the screen's width class. Sources without a density should still be scored. The derived diagonal should be ranked the same way as a configured one, so the closest-sized source wins.

In ZaveInfo's scoring, once the resolution is parsed into pixelWidth and pixelHeight, sourceSmallestWidthWithDPCategory is computed by calling getDensity().getCoeff(). That call sits just before the `getDensity() != null` check, so a source with a resolution but no density throws there. The density block near the end has the same fault: it reads getDensity().ordinal() with no guard. So a density-less source cannot be scored at all, even though the code already treats a missing density as possible.

The diagonal score has a quieter bug. sourceDiagonal can be derived from the resolution and density (1600x1200 at 200 dpi gives 10 inches), and that value is meant to replace the configured one. The penalty amounts already use sourceDiagonal. But the branch choice (equal, target smaller, target larger) still compares targetDiagonal with getDiagonal(). When the diagonal is derived, the branch is probably picked from an unset or different value while the amount uses the derived one. That can put a large source in the wrong branch and hand it a score it should not get.

The fix is to move the smallest-width computation inside the existing null check and to base both branch conditions on sourceDiagonal. I also wrap the density score in a null check, so a source with no density gets no density points. I considered treating a missing density as some default bucket, but that would invent a density the source never declared. Giving it no points is more honest and still lets the other criteria rank it. I will also change the nearby comment so it speaks of the diagonal score rather than penalty terms.

In the test I want two checks for the case where neither source is in the screen's width class. First, a phone with a configured 3-inch diagonal should beat an XHDPI 1536x2048 tablet whose 8-inch diagonal is derived. Second, the same phone should beat a source with a resolution and no density, and that source must be scored without throwing. Both go through the plain ZaveMatcher with ZaveInfo built by its Builder.